The networking helper's debug log leaks request data. A GET is logged with its full URL, query and all parameter values. A form POST logs the whole encoded body, values included. Only the method, the endpoint and the parameter names should appear. Separately, an error reply that has no body, such as a bare 400, makes the response read fail instead of coming back as a normal result. The status code should be returned with an empty body, just as a 404 with a body already returns its code and text. The tests should cover both behaviours.

Today `doGET` writes `url` into the `"====> [%s] url: %s"` debug line, and `url` still carries the query string. The form encoder builds the encoded body and then logs all of it as `post data: ...`. Any token or user value passed as a parameter therefore lands in logcat. The reader in `readResponse` picks a stream based on the status and wraps it in a `BufferedReader` without checking it first. For an error status, that is probably `getErrorStream()`, which `HttpURLConnection` returns as null when the server sent no body. The `InputStreamReader` then fails, the catch logs "Failed to read response", and the throwable is rethrown. The caller gets an exception instead of the 400.

For logging, `endpoint` is already computed in `doGET`, so I log that instead of `url`. For the POST body I log `params.keySet()`. The names are still useful for debugging and no value leaks. I don't want to mask values inside the full string, because the names alone are enough and masking would add parsing for nothing.

For the empty error body, I wrap the read loop and `reader.close()` in an `in != null` check, so `stringBuffer` stays empty and `retResp` becomes "". Falling back to `getInputStream()` would not help, because it throws for error statuses. The existing comments about the default charset and dropped line breaks still hold, and I extend them with the empty-body case.

In the test, the embedded server needs a path that answers 400 with length -1 and no body. That response has to be sent before any body is written, and the exchange closed. The error test then checks code 400 and an empty `retResp` alongside the existing 404 case. For logging, I use `ShadowLog.getLogsForTag("UtilNetworking")` and assert that no message contains the encoded values. That is "a%20b" from the GET query and "a%26b" from the form. These are the exact strings the old code would have written.